On the login screen, the page opener builds its intent from the web view activity's class name written as a plain string. A rename or move of that activity would not be caught at build time and would only fail when the page opens. The reference should be checked by the compiler.

Right now openPage in LoginActivity builds an empty Intent and calls setClassName with mContext and the literal "com.bratemex.submodule.CurrencyWebViewActivity". It then adds the URL (MyApplication.BaseUrl plus path), the title, and a WEB_NEED_TITLE flag of 1. Because the target is only a string, the compiler and IDE refactoring cannot see it. A typo, rename or package move would surface only at runtime, when startActivity cannot resolve the component.

I'll import CurrencyWebViewActivity and use the Intent(Context, Class) constructor, which points to the same component. The extras keys still use the "CommonWebViewActivity" prefix. They are plain strings the activity reads, so I'm leaving them unchanged; changing them would also mean checking what the activity expects. The string approach would only make sense if this module could not depend on the submodule. The import probably compiles, but that still needs a look. A test should check that openPage starts CurrencyWebViewActivity with the same three extras.